Once a call is hung up, the same engine instance cannot start another call. The signalling is gone, so a second startCall (or setPin) does not work. Users should be able to hang up and call again on one engine without recreating it.

Today GarudaCallEngine.startCall assumes that signalling is still there. A hangup or a server-side disconnect drops it, so a second call on the same engine has nothing to talk through. The conference controls (lockConference, participantMuteMic and the like) and setPin also call straight into signalling, so they fail once the call has ended. My plan is to create a fresh Signalling lazily in startCall when it is null, give it the callback, and reapply the stored pin. Creating it in startCall rather than at construction fits the lifecycle, because a hangup or a server-side disconnect is what clears it. The controls get null guards so they do nothing when no conference is active. I am also moving startActivityMonitor until after the call type and conference checks, so an invalid call returns -1 without starting any monitor.

The existing engine test should now go on after the hangup: it recreates the local and remote renderers, checks that startCall("1000", "video") returns 0, waits for "connect", and hangs up again. This pins down that one engine can connect a second time.